The mirror screens still check runtime permissions through the generic permission helper in the shared `app.util` package. That helper exposes the same check under two names: some screens call `isPermissionGranted`, others `hasPermission`. The media dashboard screen, the permission check screen, the send-file screen, the player and the file-send screen should all use the mirror app's own permission helper, with one name for the single-permission check. What the user sees must not change: which media tiles count as permitted, when storage is requested, and when the network refresh runs after the location request.

In the media dashboard activity, `hasDashboardPermission` works in two ways. On Tiramisu and later it reads three flags. Images and video come from the helper's `hasImagePermission` and `hasVideoPermission`. Audio comes from `isPermissionGranted` with `READ_MEDIA_AUDIO`. It then switches on the dashboard item type. On older versions it checks `READ_EXTERNAL_STORAGE` inside a try block. In `onRequestPermissionsResult`, request code 101 refreshes `NetworkMonitor` only when both fine and coarse location are granted. All of these calls go to `app.util.PermissionUtils`. The send-file, player and file-send screens already call `hasPermission` on that class, so the codebase uses two names for the same check.

I'll point the import at `PermissionUtil` in the mirror util package and rename every `isPermissionGranted` call to `hasPermission`. That gives one spelling across all these screens. I'm not adding a wrapper or alias for the old name, because that would keep the split alive. The image and video helpers keep their names. I still need to check that the new class provides `hasImagePermission` and `hasVideoPermission`, and that they decide the same way as the old ones. Any difference there would change which tiles count as permitted on Tiramisu and later.

The same swap is needed in the permission check activity, the send-file fragment, the player activity and the file-send activity. I also need to search for any other `PermissionUtils` reference so that no screen is left importing the old helper. A test should fix the outcome of `hasDashboardPermission` for each item type, with media permissions granted and denied, on both sides of the Tiramisu branch. It should also confirm that the network refresh after request 101 runs only when both location permissions are granted.